On the sensor screen, the RTC sub-sensor's compact row is not wired up the way the humidity, daylight, magnet, USB and other compact rows are. Code that shows, hides or updates it probably finds nothing or fails. The RTC entry should behave consistently with every other sub-sensor.

When the activity starts, each sub-sensor's row layout is looked up by id and stored in a field: entryFieldMagnet, entryFieldDaylight, entryFieldRTC, entryFieldUSB, entryFieldUSB2, entryFieldIR and so on. The new switch tests pair each sub-sensor's small row with its large row, for example entryFieldHumSmall with entryFieldHumidity, so most sensors probably have both bound. RTC gets only its large row. Any later code that toggles visibility between the RTC small and large rows probably reaches a null field, which either throws or leaves the compact row stuck.

The fix is to look up R.id.entryFieldRTCSmall as a LinearLayout next to entryFieldRTC, in the same block and style as the other lookups. I still need to confirm that the field is declared, that the layout really defines that id, and where the small-row visibility logic uses it. A test should check that switching the RTC sensor off and on flips the small and large rows the same way it does for the other sensors, with no exception.